When Business Space layouts are migrated, the runtime template provider returns the widgets and their container placements, but each widget's portlet preferences (for example a refresh rate or page size) are dropped. Each migrated widget should keep its preferences so it behaves as it did before.

Right now, a widget map from provider.getWidgets() carries enough for the test to check each widget's "widgetid" and, through getContainer, its container. There is probably no "portletPreference" entry yet, so migrated widgets lose settings like refreshRate or pageSize. The preferences belong to the portlet and probably need reading from the source data while the widget maps are built. I'd rather store them as a map on the widget under "portletPreference" than flatten them into top-level keys, since flat keys could clash with widgetid and the other fields.

Some widgets have no preferences at all. For those the entry should stay absent, which reads back as null, and not become an empty map. The test should cover both cases against the fixture layout: w1 gets {refreshRate=30}, w3 gets {pageSize=15}, and w2, w4 and w5 get null. The placement and wire checks stay as they are. The fixture data may need the preference values added.